The clickable span for accessibility links passes the span id to the node under a hand-typed key string. That key must match exactly what the framework expects, and a typo or drift would silently break link activation. The field naming the wrapped node is also misleading. The span id should be passed under the library's own key, and the field name should say what it holds.

AccessibilityClickableSpan holds a spanId, an AccessibilityNodeInfoCompat and an action. In onClick it builds a Bundle, puts the spanId under the literal "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction on the unwrapped node. The literal only works while it matches the key the framework reads. The androidx core library exposes that key as AccessibilityClickableSpanCompat.SPAN_ID, so I can import and use that constant. Then the key stays correct without me copying the string. Defining a local constant would only move the same risk somewhere else.

The field is named provider, but its type is AccessibilityNodeInfoCompat, which is node info and not a node provider. I will rename the field and the constructor parameter to nodeInfo. The field is public final, so other code that reads span.provider will break. I still need to search the project for those uses and for callers of the constructor. A test should click the span with a mocked node and check that performAction receives the given action and a Bundle whose int under SPAN_ID equals spanId.